Every server-backed test class repeats the same setup and teardown: a temporary-folder class rule, a separately constructed server process, and a hand-written shutdown method. This is noisy and easy to get wrong. A test class should get a running server with automatic cleanup from a single class-rule declaration.

Right now RepositoryServerTest, like DisseminatorTest, ToolkitTest and the others, declares a TemporaryFolder as its @ClassRule. It builds ServerProcess from folder.getRoot() in @BeforeClass and calls server.stop() in its own @AfterClass. LoadXMLThreadTest varies this slightly: it hands the server folder.newFolder("server") and also uses the folder for scratch directories. I want to make ServerProcess itself the class rule. Its before step then creates the working directory and starts the server, and its after step stops the server and removes the directory. That keeps lifecycle ordering in one place, so a class can no longer forget to stop the server or tear things down in the wrong order.

Because some tests still need scratch space, the rule should expose newFolder(). @BeforeClass keeps running after class rules have set up, so server.repository() stays valid there. ServerProcess needs a no-arg constructor and needs to extend a JUnit rule base, which probably means wrapping TemporaryFolder inside it. A check should confirm the server is up in @BeforeClass and that its process and directory are gone after the class finishes.